When the clustering output is opened in TreeView, the gene text next to each row shows the wrong column. It should show the gene name. The test should check that the column TreeView reads for gene text holds that name.

The CDT writer now puts an optional GID column first, then NAME and GWEIGHT. TreeView's text view probably shows the third column when there is a GID column and the second one otherwise. So with genes clustered it lands on GWEIGHT, which is always 1, and without GID it lands on GWEIGHT too. Renaming or reordering the columns would not be enough. I want the name to sit exactly where TreeView looks and to stay under the NAME header, which the header lookup by "NAME" relies on. So I insert a YORF column before NAME and fill both with the gene name. The blank prefix on the rows that have no gene data grows by one tab in both the GID and no-GID cases.

In the test, getHeader(1, "NAME") still has to return "g2". I also add a check that index 2 of the second gene's header row equals "g2". That index is the third column, which is what TreeView's gene text shows. The check pins the new column position in the clustered case.